When the account state check finds no network, an unchecked intro, or an unverified account, it reports that code and then carries on into the account comparison. Listeners therefore get several callbacks, including a trailing 5, for one check. An early failure should be the only result reported.

Right now checkAccountState in BaseMvpActivity calls listener.onStateChanged with 3, 5 or 4 for the early conditions, but nothing stops execution. It then goes on to compare the logged-in Samsung account with the cached AccountData, and the comment says a final 5 is always sent afterwards. Callers can't tell which report is authoritative, and the comparison runs even when there is no network. The fix is to return right after each early report. I'm keeping the order of the checks as it is so that "no network" still wins. I'll also update the comment to say that early reports end the check.

One edge case: each early check also requires a non-null listener. When the listener is null, the method still falls through to the comparison, and I'm leaving that path alone. The same pattern exists in OSBaseMvpActivity and AccountUtils, so I'm fixing all three together. A test should pin down that with the network unavailable, the listener receives exactly one callback, 3. It should also cover the intro and unverified cases, each getting only its own code.